The account and billing screens build the content of their sheet cards from a lambda class named `d1.h_2`. That name is unclear and sits outside the subscription UI code. Card content should come from a clearly named class in the `app.subscription.ui` package. What the screens show and how they behave should stay the same.

`AccountPullRefreshContent` builds the subscription card's body with `rememberComposableLambda(-326483723, true, new d1.h_2(4, subscriptions, profile), ...)`. `BillingSheetContent` does the same in two places, with `h_2(5, status, renewal)` and `h_2(6, tariff, preview)`. The first integer looks like a case selector inside one class that dispatches to several card bodies. I want the subscription screens to refer to a class under `app.subscription.ui`, which I'm calling `ComposeDestination`, instead of the unclear `d1.h_2`.

I'm keeping the shape: the same selector values 4, 5 and 6, the same captured arguments, and the same lambda keys and flags. The renamed class must dispatch on the same indices, and probably other users of `h_2` exist that still need a look. A check should confirm the expired notice and each sheet card still render the same content for each selector.